Switching servers from the drawer is only tested up to the point where the server's user list appears. Nobody checks what happens after a different user is picked there. After switching to another user, the app should show that user's content starting fresh at Home. It should not land on whatever screen the previous user had open, such as Settings. That outcome needs a test, so a regression that leaks the old back stack into the new session gets caught. The same sign-in steps that already mark items played for alice should serve both tests instead of being written twice.

The current drawer test saves alice's session against the stub server and starts the app. It opens the drawer, taps the switch-servers entry, waits for the server name and taps it. It then waits until `setupNavigationManager.current` is `SetupDestination.UserList(server)` and stops. It never picks a user, so it says nothing about which user ends up signed in or what the content area shows afterwards. I want the test to go all the way through: choose a second user and confirm that the content belongs to that user and starts again at Home.

For that, the device needs a second saved user on the same server. I can get a real access token by signing in to the stub as bob with an empty password. Then I write a `JellyfinUser` row with his id, name, the server's id and that token through `serverDao().addOrUpdateUser`. I build a Room database on the application context under the name "app_database". I still need to confirm that this is the name the app itself opens, and that the stub's data really has a bob whose password is empty. I close the database right after writing and do all of this before `app.start()`, so the app's own instance reads the row when it starts. `allowMainThreadQueries` keeps the helper simple, since it runs on the test thread.

Signing in as another device is already done inline in the helper that marks items played for alice. It builds an `OkHttpFactory`, creates an `ApiClient` with a "ShellTest" client and an "other" device, authenticates and updates the token. I'll pull that into a `signIn(url, name, password)` helper that returns the client together with the `AuthenticationResult`. The user-saving helper and the mark-played helper can then both use it. The mark-played helper shrinks to a sign-in plus a `runBlocking` loop over the item ids, with the same behaviour as before.

To make the Home check meaningful, I first move the content somewhere other than Home. Before tapping the server, I call `navigationManager.navigateTo(Destination.Settings)` on the UI thread. A stale back stack would then show up as Settings still sitting in it. On the user list I wait for "bob" and tap his card. He has no image, so the card shows his initial "B"; that lookup assumes no other node on that screen has exactly that text, which probably holds but is worth keeping in mind. I'll also rename the test to say what it now covers.

The switch involves coroutines and main-looper work under Robolectric. So the `waitUntil` condition advances the main looper by 100 ms on each poll before reading state. Without that, the condition could poll forever against a paused looper. The condition casts `setupNavigationManager.current` to `SetupDestination.AppContent` and checks that its current user's name is "bob". That covers both the server switch and the user switch.

Once that holds, the test asserts that `navigationManager.backStack.value` is exactly `listOf(Destination.Home)`. An exact list comparison rules out Settings lingering underneath Home, as well as Settings remaining on top. The new imports follow from this: Room, `AppDatabase`, `JellyfinServer`, `JellyfinUser`, `ApiClient` and `AuthenticationResult`. Nothing outside the test file should need to change. If the assertion fails, that points to a real gap in how the app resets navigation on a user switch.